The JSON adapters for LogNotifyListItem and the other response and request models throw their null and missing-field errors through a helper whose name, b_2, is unclear, with methods named only w and o. One adapter already uses a different helper, JsonExceptions. Readers can't tell which error each call raises, and the adapters are inconsistent with each other. All of them should report these errors through one clearly named helper, keeping the existing behaviour.

In LogNotifyListItemJsonAdapter, each of the three string fields has two checks. If the value is an explicit JSON null, the code throws through b_2.w. If the key never appears, the variable stays null after the loop and b_2.o is thrown when the object is built. From those call sites, w is probably the unexpected-null error and o the missing-property error, but the names say nothing. The defaulted-constructor adapters also pass b_2.c as the constructor marker. I plan to point every adapter at Moshi's own com.squareup.moshi.internal.Util, so the calls read unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Writing local wrappers or a project-wide helper object would just add another layer like JsonExceptions, and Moshi's generated adapters already call Util with these same arguments. The cost is depending on an internal package, which could move between Moshi versions.

Field names, JSON names and control flow stay as they are. This matters in CityResponse and BuildingApartmentResponse, where the Kotlin name and the JSON name differ ("name" against "cityName" or "apartmentName"). The unshown adapters need the same sweep, and I should confirm nothing else still imports b_2 or JsonExceptions. Tests should pin three things: explicit null and absent key each raise the right exception and message, naming both the property and the JSON key; and a missing id in the defaulted adapters still gives 0.